The RecyclerContainerBinding.bind method looks up the list view by a bare integer, 2131362700, and uses the same number again in its error message. A reader cannot tell which view is meant. The number will also drift silently if resource IDs are ever regenerated. The method should refer to the view by its named resource ID.

Right now bind calls ViewBindings.findChildViewById with the literal 2131362700 and casts the result to RecyclerView. When that is null, it throws a NullPointerException whose text is built from getResourceName on the same literal. The two literals have to agree, and nothing enforces that. The same number appears in other bindings that look up the recycler list, and there it corresponds to R.id.recycler_view. So I'm switching both uses here to R.id.recycler_view, consistent with how those bindings are being converted. I'm not introducing a local constant, because there is only one lookup.

Behaviour has to stay identical. The null check still comes before the RelativeLayout cast, so a missing list is still reported ahead of a wrong root type, as the Javadoc says. The exception message comes out the same as long as R.id.recycler_view resolves to the same ID as the old literal. That probably holds, but it is worth confirming, and the import of R for this package probably still needs a look. A test should bind a layout that has no recycler_view and check that the NullPointerException message names that ID. It should also bind a valid layout and check that the binding's list is the expected view.